Pull-to-refresh on the "me" tab of the group screen empties the task list right away, before the new page has loaded. During the request the held list is already blank. If the request fails, the user loses the rows they had. Refresh should keep the current rows until the fresh page arrives, and then replace them.

Right now onRefreshData in GroupTabMePresenter calls mTaskList.clear() whenever the list is non-empty, then calls getTaskListAction(). The list that the delegate holds is the same instance the presenter keeps filling. So clearing it up front means the rows are gone while the request is in flight, and they stay gone if it fails. I'd rather defer the clear than snapshot the list. I'll set a pending-clear flag on refresh. In the result handler, I clear just before appending the new page, so the reloaded page replaces the old ones instead of stacking after them. Load more never sets the flag, so it keeps appending as it does now.

Edge case: a failed or aborted refresh must not leave the flag armed. Otherwise a later load-more would wipe everything. So onFinish resets it. That relies on onFinish running after the success handler, which probably holds, but I should check. The sibling list presenters share the same clear-before-fetch pattern and get the same treatment. Tests should cover two things. After a refresh request, the old rows are still there before the response arrives. After a refresh that errors, a later load-more appends instead of clearing.